When a teacher opens the goals deep link, they see a notice instead of the goals screen. That notice still goes through the old generic `showMessage` path. Across the app, notifications are moving to typed snackbars, and this notice should follow. It should appear as an informational snackbar, so it looks and behaves like the others.

Today `DeepLinkToGoals` checks the current user. If the user is null or not a teacher, it navigates to `NavEndpoint.GOALS` with the bottom menu. Otherwise it calls `notificationController.showMessage(R.string.main)`. Elsewhere in the codebase, calls like `showMessage` and `showNotification` are being replaced with explicit snackbar calls. Examples are `showPositiveSnackbarRes` for success and `showNegativeSnackbarText` for errors. This branch is not an error or a success. It only tells the teacher about something, so an info type fits better than positive or negative.

I'll call `showSnackbarRes` with the string resource, `SnackbarType.Info`, and `false`, and import `SnackbarType`. I still need to check which parameter that third boolean sets. My guess is it controls whether the current snackbar is dismissed, since `SnackbarVisuals` has a `dismissOldSnackbar` flag. Passing `false` would then queue this snackbar behind any visible one rather than cut it off. The student and null-user path stays the same. A test should confirm that a teacher triggers exactly one info-type snackbar with `R.string.main` and no navigation.